The country checkbox listener casts the binding's cbCountry view to MaterialCheckBox before setting its drawable, even though the binding already types that field. The redundant cast and its import add noise and hide the real type. Drop them so the code reads cleanly without changing behaviour.

In CountryCheckListener's click handling, once the country's leagues are marked selected or unselected and leagueAdapter is notified, the code casts itemCountryBinding.cbCountry to MaterialCheckBox. Only then does it call setButtonDrawable with countryHolder.checkboxDrawable(country.getSelected()). The cast is probably pointless because the generated ItemCountryBinding should already give cbCountry a checkbox type, and setButtonDrawable exists on CompoundButton anyway. I should still check the layout to confirm the field's declared type. If it were a plain View, dropping the cast would not compile. With the cast gone, the MaterialCheckBox import is unused and goes too.

This is the same cleanup as in GenericClickListener, where cbLeague.toggle() loses its cast. That file also swaps the literal 0 for MaterialDatePicker.INPUT_MODE_CALENDAR. Nothing about runtime behaviour should change. The order stays the same: the drawable update comes before onCountriesChanged is invoked with the full country list. The check that matters is that the project still builds. A UI test that taps a country and checks its drawable and its leagues' selection would confirm nothing shifted.